The trend chart measure data screen builds its body-fat group adapter with an explicit cast of `context` to `Context`. The compiler flags this cast as redundant, adding noise to the build. It should be dropped without changing how the adapter is constructed or how it behaves.

In `TrendChartMeasureDataActivity`, the lazily built `mMeasureBodyFatGroupAdapter` passes `context as Context` into `TrendMeasureBodyFatGroupAdapter`, along with a click lambda. That lambda reads `WebBrowserActivity.mPPBodyH5DataDetailsJsonVo` and picks a detail key. Inside an activity, `context` already resolves to a `Context`. So the cast does nothing except draw a "no cast needed" warning. The lambda does not depend on the cast, so I leave it as it is. Passing `context` plainly should produce the same call.

The same cleanup is going on elsewhere: the `OkHttps` client return in `NetHttps`, the `device as Any` insertion in the device menu dialog, and the `activity as HomeActivity` casts in `HealthBodyDataFragment`. The fragment ones are not self-evidently redundant. I should confirm `activity` there is typed so the bare call compiles. The check is that the project compiles with the warning gone. Behaviour is unchanged, so a test only needs to show the adapter still builds and item taps still open the detail page.